On CommunityChallenge, isValidPeriod is a computed property that is recomputed from joinedAt and endDate on every access. Reading it as a property suggests a stored field. Callers should call it explicitly as a check, with unchanged results, and the doc comment should match.

Right now isValidPeriod is a val with a custom getter. It evaluates joinedAt?.let { endDate >= it } == true on every read. So it is true only when joinedAt is set and endDate is on or after that date. A null joinedAt gives false whatever the dates are. Nothing is cached, but the property syntax hides that it is derived from state. I will turn it into a plain function with the same expression. That keeps the semantics identical, including the null case and the inclusive comparison when endDate equals joinedAt. I prefer this over caching or adding a backing field. The subclasses' open vals could make a stored value go stale, so a stored value is the wrong fit.

Every Kotlin call site needs to change from isValidPeriod to isValidPeriod(). That covers the Kotlin callers but not Java callers, since the generated getter of a property named isValidPeriod is already isValidPeriod(), so those need no change. The class KDoc should name it as a call. A test should cover four cases: null joinedAt gives false, endDate before joinedAt gives false, endDate equal to joinedAt gives true, and endDate after joinedAt gives true.